GetAuthTokenCallback still takes and stores a JsAndroidBridge, but the bridge it works with is now JsVkBrowserCoreBridge, and the other bridge callbacks such as AuthErrorCallback are moving to it too. The callback should accept and hold the current bridge type so it compiles against it and answers auth-token requests through the right bridge.

Right now GetAuthTokenCallback is an RxJava Consumer that keeps a scope string and a JsAndroidBridge. In accept it copies both into locals, casts the incoming value to ApiResponse, and null-checks scope and bridge before building the JSON reply. The bridge it is handed is moving to JsVkBrowserCoreBridge, so keeping the old type leaves this callback out of step with AuthErrorCallback, which is being switched to the same type. I see two ways to fix it: add an adapter between the two bridge types, or retype the field, the constructor parameter and the local in accept. Retyping is simpler, and it is what the sibling callback does. I'll also swap the import.

None of the logic changes. The null checks and the reply building stay as they are, so behavior should be identical as long as JsVkBrowserCoreBridge offers whatever accept calls on the bridge, and that still needs a check. Every place that constructs GetAuthTokenCallback also has to pass the new bridge type. A test should build the callback with a JsVkBrowserCoreBridge, feed it an ApiResponse, and confirm the bridge gets the same reply as before.